The serial-number copy in SearchDeviceInfoAdapter strips spaces twice in a row, and similar repeated quote stripping and stray semicolons appear in SetPresenter's log and value parsing. This dead repetition makes the code harder to trust and read. It should be removed without changing what gets copied or parsed.

When numStr is non-empty, the adapter removes tabs, then newlines, then spaces, and then runs the space replacement a second time. After that it trims the result and puts it on the clipboard under the "序列号" label. Once the first replaceAll(" ", "") has run, no such spaces remain, so the second call does nothing. The only thing to rule out first is whether that second literal is actually a different whitespace character, such as a non-breaking or full-width space. If it were, removing it would change what gets copied. If it is a plain space, dropping the call keeps the output identical. Keeping trim() still handles other leading or trailing whitespace, as the comment says.

The same cleanup applies in SetPresenter. There, the repeated replaceAll("\"", "") calls, the doubled semicolon and the temporary datas variable go away, and the raw body is still passed to getSystemLogSuccess as before. A test should copy a serial containing tabs, newlines and spaces and check that the clipboard gets the compacted, trimmed string.